The view models register their Rx subscriptions with the view model's composite disposable by calling an unclear, cryptically named helper, h8.b_2.e. That hides the intent and makes the lifecycle wiring hard to read and trust. Subscriptions should be added through the standard, readable RxKotlin call, applied the same way across all the view models, with no change in behaviour.

In TimetableLineViewModel, two subscriptions are handed to h8.b_2.e together with disposables, and a comment says this ties the first of them to the view model's lifetime. The first is the directions result pushed into eventSubject. The second is the save-recent-timetable chain, whose error is only logged. The name tells a reader nothing, so I have to trust that it means "add to composite". The same call appears in StateStore, LoadPageAction, RetryLoader, ContactViewModel, the timetable type and table view models, and others. RxKotlin's DisposableKt.plusAssign(CompositeDisposable, Disposable) expresses exactly this. I use it and import io.reactivex.rxkotlin.DisposableKt instead of wrapping the helper in a new local name, because that would add one more indirection.

I assume h8.b_2.e simply adds to the composite. That still needs a check, including what it does when the composite is already disposed: plusAssign delegates to add, which disposes the incoming disposable in that case. The argument order stays the same, and subscription ordering does not change. A test should confirm that clearing the view model disposes both subscriptions, and that no h8.b_2.e calls remain in any file.